The chat text-message row still refers to its resource IDs through a separate ResourceIds holder instead of the generated R class. Other views are moving to R, so this row should use R for the bubble animation's content id to stay consistent and resolve correctly.

Right now ChatTextBaseView imports unnamed.ResourceIds and passes ResourceIds.id.rl_content to BubbleUtils.applyBubbleAnimations in refreshSendStatus. The same holder is being replaced by the generated R class across the view package: the voice row, the time row, the avatar, progress, nickname and signature views and a dialog all switch their id, layout and dimen references to R. If this row keeps importing ResourceIds while the rest move, it depends on a holder the others no longer use, and its ids could drift from the ones the layouts actually declare. That is why it needs to change too.

The fix is a straight swap: import unnamed.R and reference R.id.rl_content. I don't add an alias or keep both imports, because a plain rename is easiest to check. Nothing else in the row's logic changes. The text, bubble background and color rules stay as they are. What to verify is that the module compiles, that rl_content exists in R.id, and that bubble animations still anchor on the content layout for both self-sent and received messages.